Whether a GUI menu gives its leftover slot contents back to the player on close is opt-in today. Each menu that wants it, like the large storage container, has to override its close handling itself, and forgetting that silently destroys items. Closing should be declared per menu, with return-or-destroy made explicit for each.

Right now AbstractGUIMenu offers a protected returnItems helper, and LargeStorageContainerGUI1Menu overrides removed to call super.removed and then returnItems. ConverterGUIMenu and MaterialDuplicatorMachineGUIMenu repeat the same override. Menus such as the trash can or the held-item ones, which pass a handler from heldItemHandler, simply omit it. The behaviour is correct only by convention, and a missing override is easy to overlook. I'll move removed into the base class and gate the return loop on a returnOnClose value passed through the constructor. That way every subclass must choose, rather than inheriting a default.

For this menu, its ItemStackHandler(55) is transient, so it passes true. Its own override and the now-unused Player import go away. Every other AbstractGUIMenu subclass needs the extra argument too. The trash can and the held-item menus pass false, because their contents are either meant to be destroyed or live in the item itself. Tests should check that closing this menu puts all 55 slots back into the player's inventory, and that a false menu leaves its handler untouched.